The empty-state view on the VelleDex screens, in both the fragment and the list activity, has its layout params built from bare -1 literals. Readers cannot tell that these mean "fill the parent" and "rule enabled". The code should say what it means, while the layout stays exactly as it is.

When the adapter's empty view is set up, the code inflates layout_music_empty and gives it RelativeLayout.LayoutParams of (-1, -1). It then adds CENTER_IN_PARENT with -1 as the subject. Both values work because ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE are each -1. The trouble is only readability: the same literal carries two different meanings, and a reader could mistake -1 for "unset". I am swapping in the named constants rather than rewriting the empty view in XML or adding a helper. That keeps the runtime result identical and leaves the adapter wiring alone.

The same block appears in VelleDexListActivity, so I am changing both places to keep them consistent. In each file I still need to check that ViewGroup is imported; RelativeLayout already is. Rendering does not change. If I write a test, it should check that the empty view's params have MATCH_PARENT width and height and that the CENTER_IN_PARENT rule equals RelativeLayout.TRUE.